Restoring selected notes from the trash screen should hand them back to the note list ordered by date, using the restore time, instead of only clearing their trashed flag. The snackbar's undo should go through the matching timestamp-based note action, so restored notes land where users expect them.

Today the restore handler in TrashFragment finishes action mode and takes one System.currentTimeMillis() value. It then queues NoteActions.setNotesTrashed(ids, false, timestamp) on BackupManager.executor. The undo action in the snackbar queues setNotesTrashed(ids, true, timestamp). That flips the trashed flag, but the notes are probably not placed by date, so where they show up in the list is not tied to the moment of restore. I want the restore to go through NoteActions.reorderNotesByDate(ids, timestamp). The undo should call NoteActions.updateNotesTimestamps(ids, timestamp, timestamp), so both paths share that one timestamp. Both jobs stay on BackupManager.executor, because Room work has to stay off the main thread.

What each NoteActions method does with the trashed state still needs a look. I need to confirm that reorderNotesByDate actually brings the notes out of the trash. I also need to know what updateNotesTimestamps leaves behind when undo is tapped. The snackbar text, the plural count and the action-mode handling stay as they are. A Robolectric test should run the jobs on BackupManager.executor and check three things: restored notes leave the trash, they sort by the restore timestamp, and the undo path leaves the notes in the expected state.